The home screen test only covers the six feature cards. The header's top button, the star, the daily banner and the settings icon can all stop working without any test failing. The test should also check where each of those leads. The top button should open the junk cleaner. The star and the daily banner should both open the daily coins dialog. The settings icon should open the app's system settings page. This keeps the whole home screen under regression coverage.

The test method clicks each card in a parallel array of view ids. For each one it checks the screen it reaches, then pops back to homeFragment before moving on. The cards are incAnti, incClean, incLargeFiles, incProcesses, incRecMedia and incVpn. The header and banner controls are never clicked. The simplest extension is to append btn_top, frame_star and incDailyBanner to the same arrays, with the matching destinations junkFragment, dailyCoinsDialog and dailyCoinsDialog. The existing loop then clicks them, idles, asserts and pops back with no new logic. Two entries reaching the same dialog is fine because each check is per index. A dialog destination probably pops off the back stack the same way a fragment does, but that is worth confirming. Since the method no longer covers only cards, I rename it to eachHomeButton… and add a comment explaining the array layout.

The settings icon does not navigate inside the graph. It launches an external intent, so it can't share the loop. After the loop I click iv_settings and check the next started activity's action through shadowOf(activity). I assert it equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This check has to come before the all-files-access section, which may also start activities and would otherwise affect which intent counts as "next". The test file may need an import of android.provider.Settings if one isn't there already.